The location list's two item decorations are called LocationItemDecoration1 and LocationItemDecoration2. The names say nothing about what each one draws, so someone reading the list setup has to open both classes to find out. They need names that describe their job, and behavior must not change.

The location list adds two decorations to the recycler view. The first is a GridLayoutItemDecoration. Its doc says it spaces and paints only item_location_list_hot items, and other view types get no offsets. The second draws a 1px divider in the window background color under each non-hot city row. The numbered names hide both jobs. I'm renaming them HotCityItemDecoration and CityRowDividerDecoration so the setup here reads for itself. I'm keeping them as two decorations instead of merging them, because they own different view types and one of them extends the grid base class.

In this activity only the names change. The order of addition, the constructor color from R.color.colorWindowBackground, and the adapter wiring all stay as they are. In the hot-city decoration I'm also folding the layoutParams cast into the line that reads viewLayoutPosition, which doesn't change what it does. Any other users of the old names still need a look. An existing rendering or screenshot test of the list should pass unchanged, and that is what shows the rename has no effect on output.